The floating window's configuration-change receiver is registered every time the window is attached, but it is never unregistered when the window closes. After the window is closed and shown again, the receiver builds up or leaks. Rotation should keep swapping the window's X and Y position correctly after a close and reopen, with the receiver tied to the window's open lifetime.

Right now the setup code registers mBroadcastReceiver for BCAST_CONFIGCHANGED on every attach, and its comment says it follows configuration changes for as long as it stays registered. onClose only calls Prefs.setHidingFalse and returns false. Nothing releases the receiver, so a close-then-show cycle probably ends with a second registration of the same receiver on top of a stale one. That leaks the receiver, and it may also make configuration handling behave wrongly after reopen. The obvious fix is to pair registration with closing: onClose calls unregisterReceiver(mBroadcastReceiver). I'll also update the comment so it says the receiver lives while the window is open.

One edge case needs a look. unregisterReceiver throws if the receiver isn't registered, so I should confirm onClose can't run without a matching attach first. The test should open the window, close id 0, show it again, set position (40, 20), send ACTION_CONFIGURATION_CHANGED, and check that X and Y still swap.